The Robolectric UI tests each carry their own small helpers for finding a view by its shown text and clicking it. CoachDetailActivityTest has a private tap routine, and other tests reach into helpers that live in unrelated test classes or in per-area utility classes. This duplication means the tests match text differently, for example by substring or by exact text, and they fail in different ways. I want one shared way to find and click shown text across the UI tests, so they behave consistently and stay short.

In CoachDetailActivityTest, the private tap method asks the decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT. It takes the first hit and walks up parents until it finds a clickable view, then clicks it. That lookup is case-insensitive and also accepts partial matches, so a label like "评价" could hit some longer string that contains it. If nothing matches, found.get(0) throws an IndexOutOfBoundsException, which says nothing about what was actually on screen. Meanwhile the shared Screens class already has click(activity, text). It matches exact, visible text and fails with an AssertionError that lists the current texts. Other tests borrow withText-style helpers from ProfileData, ViewTexts and HomeViews, so the same idea lives in several places.

My plan is to make Screens the single home for these helpers. I'll turn its private find into a public withText, add a texts overload that takes any View, and add clickRow for RecyclerView rows. Then I'll point the tests at them. In this file, the tap helper goes away, the three calls for "行程", "评价" and "预约" become Screens.click, and the Activity, View and ArrayList imports are no longer needed. I'm reusing Screens.click rather than keeping tap because it already does the clickable-ancestor walk that tap does, and it has the better failure message.

One edge case is the exact match. It only works if each tab label is shown as a TextView whose full text is exactly "行程", "评价" or "预约". That still needs a check against the layout. The test should keep pinning down the outcome: each tab shows its content, and "预约" starts ReserveActivity with extra_key_coach_id set to the coach id.